The page-indicator dots and pager in the profile and search screens are held in static fields. Opening one of these screens while another is alive makes a dot indicator resize the wrong screen's buttons and keeps views from a destroyed screen alive. Each screen should manage only its own indicator.

In SearchUserByName, the five dot buttons _btn1 through _btn5 and _mViewPager are static, and btnAction(int) is static too. It grows the selected dot to 25 and shrinks the rest to 15, acting on whatever buttons were last assigned to those shared fields. A second instance overwrites them, so the first instance's page changes resize dots it does not own. The static references also hold Activity views past their lifetime. ProfileView and SearchUser have the same pattern with 20/10 sizes, and one of their comments says the buttons are static so the static btnAction can reach them.

I am making the fields and btnAction instance members in all three classes rather than passing views into a static helper. The page listener is probably an inner class or a lambda that can call the enclosing instance directly. Any outside caller of SearchUserByName.btnAction or of the static _mViewPager will stop compiling and still needs a look. A test should open two instances, change the page in one, and check that only its own dots resize, with indexes outside 0 to 4 leaving every dot unchanged.